Rover is moving to act as one of several push providers, but the app can reach its ticketing credential handoff and its "mark everything read" action only through Rover itself. The ticketing sign-in and an SDK's own inbox screen should work through any push provider.

Today the push provider interface offers inbox reads, markAllMessagesAsRead and deleteMessage, but nothing for ticketing. Rover keeps its ticketing provider in a private field, so the sign-in cannot hand credentials to a push provider without knowing it is Rover. An SDK with its own inbox screen also has no generic read-all hook. I'll put both on the interface with defaults instead of requiring every provider to implement them. That way providers that do nothing special need no edits. The read-all hook falls back to markAllMessagesAsRead, so clearing still works for them. The ticketing property defaults to null, because most SDKs don't target by member credentials.

RoverProvider then overrides psdkTicketingProvider with its RoverTicketingProvider. Callers, probably the ticketing sign-in and the Rover inbox screen, must change to go through these members, and I still need to check them. Each caller of psdkTicketingProvider must handle the null case. A test should pin down three things: a provider that overrides nothing returns null, its read-all call reaches markAllMessagesAsRead, and Rover exposes its ticketing provider.